The month widget's notes mode still depends on the old calendar list item type and on a separate holder class for each widget's note items. The calendar's list is now modelled as posts in the app model, and the per-widget items live with the list view factory that renders them. The widget needs to use both so it keeps building and its notes list keeps showing the right items. What each user can see must not change: posts for everyone, posts for admins when the user is an admin, and posts addressed to that user.

When WidgetMonth draws, it first makes sure there is a list for the widget id in WidgetListData.itemsByWidget and clears it. In notes mode it then reads CalendarData.getList() as CalendarListItem objects and copies the visible ones into that same map. The copy rule is: visibility is null or empty, or it is "ADMINS" and the calendar's admins contain the user's recovered original email, or it equals that email. The list service then shows those items.

Two things are moving. getList() probably returns app.model.PostData now, so the import of model.CalendarListItem and the loop variable both have to change. The per-widget store should be owned by WidgetListViewFactory as itemsByWidgetId, so the widget writes straight into the map the factory reads. The other choice is to keep WidgetListData as a go-between, but that means two places that must stay in step for no gain. Only types and names change. The clear-then-fill order and the visibility test stay exactly as they are, since PostData probably exposes the same getVisibility().

I still need to check a few things. WidgetListViewFactory must declare itemsByWidgetId as a static map keyed by widget id. WidgetListData and any other users of CalendarListItem must be moved over or removed. Nothing in the factory should still read the old holder. A test should fill a calendar with posts of each visibility kind, for an admin and a non-admin user. It should check that only the expected posts end up in itemsByWidgetId for that widget, and that the list is emptied on every redraw.